The reward card binding code in SimpleRewardsAdapter puts an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared type of the variable already says which view is expected. The same noise sits in the other binding classes. The casts add nothing, the IDE flags them as redundant, and they make the long nested lookup chain harder to read and review. I want these lookups written without the needless casts. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today the binding method in SimpleRewardsAdapter checks a fixed sequence of views: btnClaim, ivLogo, llHeading, llText, middleCard, bottomCard, tvHeading, tvTag, tvName and tvValidUntil. Before each lookup it sets `i` to the id about to be checked, so if a view is missing, the failure names the first absent id. Every lookup carries a cast such as (RoundedRelativeLayout) or (TextView) that repeats the declared type of its local variable. findChildViewById probably takes its return type from the assignment target, which is why the IDE reports these casts as redundant.

The simplest fix is to drop the cast and let the declared type of each local carry the type. I considered two other routes. One is to fetch everything as plain View and cast later. That spreads casts around rather than removing them. The other is to restructure the nested null checks into early returns. That would touch the order and the `i` bookkeeping, and it goes beyond a cleanup. So I keep the nesting, the order of the `i` assignments, and all the comments exactly as they are, and only remove the cast at each assignment. In this file every lookup is assigned to a typed local, so each one can lose its cast the same way.

Runtime behaviour should not move. With a typed target, the compiler still inserts the type check at the assignment. A layout whose view has the wrong class would still fail with a ClassCastException, just as it does with the explicit cast. Null results still pass through, so the `!= null` checks and the missing-id path behave as before. The same pattern exists in RewardsAdapter, ActivityRewardDetailInflater and AuthorAdapter. In AuthorAdapter, some lookups are only existence checks compared to null, so there the cast goes away with no variable at all. The inflater still keeps a few cast-wrapped existence checks, and I should check whether those are meant to stay.

To test this, I would bind a view that has every id present and assert that the resulting binding holds the expected views. I would then remove one view at a time and check that the reported missing id is still the first absent one in the existing order. A clean build without redundant-cast warnings on these lookups confirms the cleanup itself.